Contact-flag checks across the call, video and contact code use bare numbers like 2, 8 and 32. Readers cannot tell which contact type each bit means. I want these checks to name the contact kind they test, with behaviour left unchanged, so the meaning is clear and the same everywhere.

In this video activity, hasVideoFlags returns true when bit 8 is set in flags or when hasFlagBit32 is true. hasFlagBit32 tests bit 32. The numbers say nothing about what they mean. The avatar code elsewhere shows that 8 picks the customer-service avatar and 32 marks service workers. The same literals, along with 2 for contacts, appear in the call, SIP, meeting, avatar and relative-book classes. I am swapping them for named constants on ContactFlags: CONTACT, CUSTOMER_SERVICE and SERVICE_WORKER.

I keep RecordInfo.hasFlag as the checking method so the bit logic stays the same, and only the argument changes. A local private constant per class would spread the naming across many files, so one shared place is better. Because this must be a pure rename, I need to check that each constant holds exactly the old value. A test should assert that CUSTOMER_SERVICE and SERVICE_WORKER still produce the same hasVideoFlags results for flags with bit 8, with bit 32, and with neither.